Marshalling a PriceQuoteType whose any element is null hands that null straight to the Element marshaller. This can fail or write something bogus when a PriceQuote carries only pq:PriceQuoteInfo. The null any element should simply be left out so these documents can be written and read back.

In JiBX_sabre_core_marshal_1_0 the price quote info is already guarded: it is marshalled only when getPriceQuoteInfo is non-null. The any element is fetched from getAny and passed to the "org.w3c.dom.Element-13" marshaller unconditionally, and the Javadoc even says so. A PriceQuote inside GetReservationRS that holds only pq:PriceQuoteInfo has a null any, so writing it sends null into the DOM element marshaller. That probably throws or emits junk, and it breaks round-tripping.

The fix that fits here is the same null guard the info field already uses. I'll put it around the any marshaller call and update the Javadoc. I'd rather not teach the Element marshaller to tolerate null, because other callers probably depend on its current contract. KeyValueType has the same unguarded call to "Element-26", so it gets the same guard. A test should round-trip a GetReservationRS whose PriceQuote holds only PriceQuoteInfo, checking the reservation string and the ActivePQTotal value. A second test should round-trip a KeyInfo with RSAKeyValue, checking the modulus length and exponent bytes.